The battery source read coordinator no longer lines up with the current declarations of the circuit policy and the unavailable-status factory, so the module probably fails to build. The calls should match those declarations while keeping circuit charging and the reported failure status exactly as they are.

Today the coordinator does two things. For a completed read, it asks BatterySourceCircuitPolicy.shouldOpenImmediately(status). If that returns true, it records a failure with diagnosticsUnavailable = true; otherwise it records a success. For a failed read, it builds BatteryNoRestrictionsStatus.unavailable using named arguments failureReason and sourceState. Those names no longer match the factory. Other callers in the project already pass diagnosticCode, so the parameters are now probably detail and diagnosticCode. The policy also has to be reached through its INSTANCE. The same kind of call-site alignment is happening across other files, so I am changing the call sites, not renaming the declarations back.

The values passed must not change. The reason goes into detail, "${sourceKey}_$reason" goes into diagnosticCode, and availability stays AVAILABLE with the same source. A test should pin down two things. First, a completed-but-flagged read returns the status unchanged and charges the circuit with diagnosticsUnavailable set. Second, each failure outcome produces the expected detail and diagnosticCode.